When a page-change request fails, the exception is swallowed silently. The user gets no signal, and the page buttons and page widget can still show the requested page even though the view did not move. A failed page change should be audible, and the page controls should go back to matching the page actually displayed.

In RequestHelper, the page-change path ends by validating and repainting the adapter's component inside a try block. The catch clause for Exception is empty, and the finally block only resets pageToBusy. When anything in that path throws, the UI is left as it was. The page controls have probably already been updated toward the requested page, so they now disagree with what is on screen, and the user has no idea the request failed.

In the catch I want two things. First, a beep through Toolkit.getDefaultToolkit(), which needs a new java.awt.Toolkit import. Second, a call to updateScrollingContext(), which probably resyncs the page buttons and widget from the current state. I would rather reuse that existing refresh than build a new dialog or error path. A modal message seems too heavy for a paging failure.

The finally block still clears pageToBusy, so later page requests still work. I still need to check that updateScrollingContext does not itself throw in this state.

A test should force the page change to fail and then check that the controls report the unchanged page and that the busy flag is cleared.